The verification screen's view fields carry bare @BindView annotations with no view IDs. ButterKnife needs an ID to know which view to bind, so the annotations are incomplete and the screen can't wire up its progress bar, the eight code inputs or the main content layout. Each field should bind to its layout view.

In VerificationActivity, each of the ten fields has an @BindView with no argument: verificationProgressBar, the eight TextInputEditText fields from firstNumberEditText to eighthNumberEditText, and varMainContent. ButterKnife's @BindView takes the resource ID of the view to bind. Without one, the annotation is probably rejected at compile time, and nothing would tie the fields to their views anyway. The fix is to give each annotation its R.id constant, which the layout names in snake_case: verification_progress_bar, first_number_edit_text through eighth_number_edit_text, and ver_main_content.

The class also holds a VerificationBinding, so I could read views through data binding instead. Dropping ButterKnife here would mean rewriting every use of these fields, and this change only completes the annotations. I still need to check a few things. The layout must define exactly these IDs. The content ID is ver_main_content while the field is named varMainContent, which is unclear but harmless. The activity, or BaseActivity, must call ButterKnife.bind after setContentView. A test should open the screen and confirm that all ten fields are non-null.